When the host activity of a fragment stack is recreated, for example on rotation, the stack is lost. The fragment manager brings the fragments back, but the activity no longer knows their order, their request codes or any pending results. Delivering a result from the top fragment then fails or misbehaves. The stack and any in-flight result should survive recreation just as they survive normal use.

Today FragmentStackActivity fills fragmentManager in onCreate and keeps the stack, the per-fragment StackEntry map and entryCounter only in memory. After a config change the support fragment manager restores the fragment instances by tag, but stack and entries start out empty. The test activity makes this worse: its onCreate calls pushFragment(new FirstFragment()) every time, so a recreated activity pushes a fresh first fragment on top of the restored ones. I'll save each stack element in onSaveInstanceState as a small Bundle holding its tag, hide flag, request code, result code and data, plus the counter. In onCreate I rebuild the entries in the same order, looking each fragment up with findFragmentByTag and reattaching it with setStackEntry. I prefer keying on the fragment tag over storing state inside each fragment's arguments, because the order of the stack belongs to the activity and the fragment manager already matches tags back to instances. Restoring entryCounter keeps new tags from colliding with the restored ones.

The test activity must push only when savedInstanceState is null. To test this, the test needs to hold on to an ActivityController instead of calling setupActivity, so it can call recreate(). The new test opens the second fragment, recreates the activity, finishes the second fragment with "slides", and asserts that the first fragment gets the data and that the activity is not finishing.